The map screen's code reaches into the support library through short, unclear names such as g, c and c.a, with chains like .b(...).a(...).b(). These are not the public names the support library is known by, so the screen probably does not build against it, and nobody can tell what the calls do. The contact map page should build, and it should be testable like the other screens. The location permission check, the OK/Cancel rationale dialog and the refresh progress indicator must work exactly as they do now.

Three places in the map screen use these unclear names. requestPermissionGetLocation checks ACCESS_FINE_LOCATION through android.support.v4.content.c.checkSelfPermission. showMessageOKCancel builds its dialog with android.support.v7.app.c.a, chaining b, a, b, a, b. startProgress and stopProgress call g.b and g.a on the mRefresh menu item. The import of android.support.v4.view.g goes with the last two. My guess is that none of these resolve to real support-library classes, so the screen probably does not compile. Reading it is also hard: in the dialog chain, b means "message", then "negative button", then "create", depending on where it sits.

I'll map each call to its public counterpart by what the code around it clearly means. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton for OK, setNegativeButton for Cancel, setOnCancelListener and create. Both buttons keep the same listener, because the comment says it tells them apart by the button id. The refresh item uses MenuItemCompat.expandActionView in startProgress and collapseActionView in stopProgress. The order of the calls and their arguments stay the same, so behaviour should not change. I'll swap the import for MenuItemCompat and leave the other imports alone. I will not rewrite the methods any further.

A test should pin down the following. With permission denied and a rationale due, the dialog shows the message with OK and Cancel. Cancelling it, or pressing Cancel, hides the location on the page. OK asks for the permission. Refresh expands the action view while loading and collapses it afterwards. It is probably worth checking that the contact map page test runs this screen under Robolectric.